In the expandable word list adapter, the child and group row methods each keep the text they display in a local variable named just `string`. The grammar cursor adapter has a similar one named `Keyword`, which looks like a type and sits right beside a `keyword` TextView. These names make the code harder to read and review. The wanted outcome is clear, descriptive local names, with no change in behaviour.

Right now getChildView reads the child's name via getChild(...).getName() into a local called `string`. getGroupView casts getGroup(...) to String into another `string`. Each value is then passed to the row's TextView with setText. The name says nothing about what the value is. I'll rename them to `childName` and `groupName` so each method says what it shows. The grammar adapter's bindView has the same kind of problem. Its local `Keyword`, read from the "name" column, differs only in case from the `keyword` TextView next to it, so I'll rename it `name` after the column it comes from. I'm doing a plain rename rather than inlining the calls into setText. In the grammar adapter the value is used in several places (the first setText, the SpannableString, the Matcher, and the fallback setText), so one clear local is better there. The adapter methods keep the same shape for consistency.

Nothing else in these methods changes. Inflation still picks the layout only when convertView is null. The background choice driven by themeSetting and the typeface are untouched. In the grammar adapter the highlight loop and the query check stay the same, and a missing column still throws from getColumnIndexOrThrow. Since these are local names only, there is no API change for callers. The existing behaviour should be covered by a check that rows still show the same text and highlights as before.